On the renew detail card, banner sizing decides landscape from the app-wide orientation helper, not from the orientation it is passed. The app-level utility instance should exist before that check runs, so the banner is never sized against app state that is not yet set up.

Right now `setBannerLayoutParams` in `NewRenewDetailCardDelegate` works out `times` (1F on one path) and logs it with the `orientation` argument. It then checks `AppInfoUtils.getOrientation() == Configuration.ORIENTATION_LANDSCAPE`. The argument is only logged. The comment says landscape comes from `AppInfoUtils` on purpose, so I keep that check. I do not switch to the argument. My plan is to call `AppUtils.getInstance()` just before the check and import `app.util.AppUtils`. The return value is not used, so the call only matters for what it does when first reached, which is probably creating or initialising the singleton. I still need to look at whether `getInstance` really does anything on first use and whether `AppInfoUtils` depends on it. If neither is true, the call does nothing and I should find the real cause.

Edge cases: the card may be bound very early, before anything else has touched the singleton, and `getInstance` must not throw there. A test should bind the card in both portrait and landscape. It should check that the banner layout matches the expected sizing in each case, including when this is the first code to reach the singleton.